In the fullscreen gallery, two presenter callbacks have names that say the opposite of what they do. The Snackbar's undo calls one named for deletion, and making a neighbour the main image calls one named for export. The names should describe these actions, so the flow is not misread.

When an image is deleted in the fullscreen gallery, the activity reports the selection change. If the deleted image is the header and more than one image exists, it picks a neighbour: index 0 uses index 1, and any other index uses currentItem - 1. It then calls onImageExported on that neighbour. Nothing is exported here; the neighbour becomes the main image. The Snackbar's undo sets undoPressed and calls onImageDeleted, which reads as deleting again when the intent is to bring the image back. I'll rename these to restoreImage and setHeaderImage. Imperative names fit better than other onX names, because the activity is telling the presenter what to do.

The GalleryContract interface, the GalleryPresenter overrides and both call sites have to change together. The code comment that says "exported" has to change too. Other implementers or mocks of the contract probably need the same renames. Behaviour stays the same. setHeaderImage still unsubscribes saveUseCase before it runs. restoreImage still calls deleteUseCase, and that body still needs a look to confirm it really restores. Tests should pin down three things: undo calls restoreImage with the deleted image, deleting header index 0 passes index 1 and index 3 passes index 2, and a single header image triggers no call.